The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant and clutter the constructors. The view lookups should read cleanly and give identical behaviour.

Right now TicketViewHolder's constructor wraps each findViewById call for nome, preco, description and buttonEntrada in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They probably show up as redundant-cast warnings. The same pattern runs through the other adapters' holders, such as RealizationDateAdapter, TicketAdapter, ComprasAdapter and ConviteVendedorAdapter.

I'm dropping the casts in place and leaving the ids and field assignments untouched. The fields stay declared as before, so inference still resolves to TextView or Button. I'm not moving to view binding, because that would be a much larger change than this cleanup calls for. Runtime behaviour is the same: a mismatched layout would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens inflating their rows as they do now.